The device detail screen in the passport module is still wired to helpers that no longer fit the project. The warning icon shown while a device is playing uses an outdated click listener. The feedback help URL is read through an old shared-preference accessor. Both should go through the current helpers so the screen keeps building and behaving as before.

Right now DeviceDetailFragment imports listeners.DispatchClickListener. When the current device is playing, it creates one with (this, 1) for warnPDLIMG. bindFeedback reads "psdk_device_check_help_url" through ScrollBridgeUtil.getSharedString, with an empty default and the "com.iqiyi.passportsdk.SharedPreferences" file name. Other parts of the project are being moved to their current names at the same time, and this fragment still points at the old ones. I'll change the import to wechat.debug.ViewClickListener and build it with the same arguments, this and 1. I'll switch the URL read to ScrollBridgeUtil.getStringConfig with the same key, default and preference file. I'm not introducing a new wrapper or touching the call sites' logic, because the rest of the fragment should stay exactly as it is.

Before relying on this, I still need to check two things. ViewClickListener must accept a fragment plus an int tag and route tag 1 to the same handler the old listener used. getStringConfig must return the stored value, or the empty default, so the TextUtils.isEmpty branch still logs "url is empty" when no URL is set. A test should tap warnPDLIMG in the playing state and confirm the expected action fires. It should also check that bindFeedback picks up a configured URL and skips the feedback link when none exists.